The battle unit list window has fallen behind the rest of the client. The player state, map and data manager have moved to a different set of calls for getting the local player, the player's current target, nearby units, tile distance and outbound messages, but this window still uses the old ones. As a result it no longer builds or behaves with the current code. I want the window to work exactly as before on the current calls: the same nearby list chosen by target mode, the same skull rule, the green highlight for the current target, the same click-to-select and refresh-when-near behaviour.

Right now BattleUnitWindow reaches the local player through getPlayerState().getLocalPlayer(). It asks the map for getNearbyPlayers or getNearbyUnits with a range of 8, depending on whether the target mode is below 2. It measures distance in refreshIfNear with GameWorld.distanceBetween and refreshes when that distance is below 10. On a click it posts a UnitSelectEvent through the data manager. UnitEntry colours the current target green using getLocalPlayer().getTarget(). The constructor also registers the window through MainGame.getInstance().addWindow(this).

The neighbouring classes now use other names. The player state type is now World, with getPlayer() and getMap(). The map type is GameMap. A player's target is read with getOther(). World already calls MainGame.battleUnitWindow.refreshIfNear(entity) when entities change, so this window's refreshIfNear is the entry point it has to keep. This window is just out of step, and the fix is to move every call site to the current API without changing any behaviour.

I will point the player lookups at getPlayer() and the target lookup at getOther(). For the two list modes I will use findSelectableNear and findAttackableNear on the map. The target-mode split, the range of 8, the cut-off of 10 and the "yellow" skull rule all stay as they are. The distance now comes from GameMap.chebyshevDistance. I need to confirm it takes the same four int tile coordinates and gives the same square-ring distance the old helper did, otherwise the refresh radius quietly shifts. On click, the selection goes out with the data manager's send, carrying the same name, true and target mode arguments as before. I still want to check that the message type and its constructor order match what the server expects for a unit select. I am dropping the addWindow call from the constructor. The window is probably registered by whoever creates it now, and registering it here too would likely add it twice. That caller needs a look to be sure the window still ends up registered exactly once.

There are some edge cases. refreshUnits and refreshIfNear both return early when getPlayer() is null, and that guard has to stay, since the first refresh runs before a local player may exist. The skull check and UnitEntry's draw call getPlayer() and then use the result without a null check. I will keep their current shape, but they are only safe because entries exist only after a successful refresh. The click listener captures player at refresh time, and that stays the same.

Other call sites of the old names probably need the same treatment, for example any remaining code using MainGame.entityListener or getLocalPlayer. A test should check that target mode 0 or 1 lists only selectable nearby units and mode 2 lists attackable ones. It should confirm an object at distance 9 triggers a refresh while one at 10 does not. It should check the current target's entry is drawn green, a click sends one select message with the unit name and the current target mode, and opening the window registers it only once.